When a search result row belongs to a group that ChatGroupManager cannot find, the row leaves its name, avatar and value untouched. Because rows are recycled, it may show stale content. Such rows should show an empty name, the launcher icon and the matching record text or count.

In SearchAdapter, a group record looks up ChatGroupManager.getChatGroup(record.conversationId). Only the non-null branch sets searchName, the avatar and searchValue. When the group is missing, nothing is assigned, so a recycled view probably keeps whatever the previous row bound. The existing comment even documents this as leaving the fields unset. I want the null case to bind every field explicitly. That means an empty searchName, the launcher mipmap loaded into searchAvatar through ImageLoaderUtil.loadCorners, and the same searchValue logic as the found branch. The value logic shows the formatted count from str_format_record_number when there is more than one record. Otherwise it shows the text of the first record, cast to EMMessage with an EMTextMessageBody.

I am duplicating the value expression in the else branch rather than hoisting it out of the if. That keeps the found path untouched. The value logic keeps its assumptions: at least one record exists, and a single record is a text message. I update the comment to describe the new fallback. A test should bind a row for an unknown group after a known one and check that the name is empty, the icon is the launcher, and the value is the count or the message text.